The request code field in the person chat fragment is named `galleryRequestCode`, but it is used for the camera capture intent, and its own comment calls it the camera picture code. Rename it so the name matches its real purpose and stops misleading readers.

Today `PersonChatFragment` exposes a `@JvmField` value, `galleryRequestCode`, set to 1001. Its doc comment says it is the request code of the camera picture. The click listener starts a `MediaStore.ACTION_IMAGE_CAPTURE` intent with it. `onActivityResult` compares against it and then pulls a `Bitmap` out of the extras under "data". Nothing about this flow involves a gallery, so the name is simply wrong. Anyone adding a real gallery picker later could easily collide with it or misread it.

I'm renaming the field to `cameraRequestCode` and keeping the value 1001, so behaviour does not change. Because it is a `@JvmField`, the Java `PersonClickListener` reads it directly as `owner.galleryRequestCode`, and that reference has to be updated as well. Other references probably need a project-wide search to find. A test only needs to confirm that a successful camera result still reaches the bitmap handling.